The selection click listener no longer builds. It expects the address rows to come from an adapter nested in MailingAddressFragment. But the address list now belongs to TwoStepAddressVerificationDialog, whose adapter is AddressListAdapter. The media branch also refers to MediaAdapter payload types that do not exist there under those names.

The listener should work against the real address adapter and the real media payload types, with no change in behaviour. Tapping an address should still select only that row, and picking or unpicking media should still redraw the right cells with their order numbers.

The listener has several constructors, each setting a `kind`, and onClick branches on it. Address rows use kind 2 and fall into the else branch, which casts `owner` to MailingAddressFragment.AddressAdapter. The address screen is now TwoStepAddressVerificationDialog, and its nested adapter is AddressListAdapter; getSelectedAddress casts to that and calls getCheckedAddress. MailingAddressFragment survives only as a typealias for the dialog. Its nested adapter also has a different name, so the old reference cannot resolve. I probably cannot reach a nested class through a typealias either. I'll therefore name com.pelnelio.scm.module.switch_account.view.TwoStepAddressVerificationDialog.AddressListAdapter in full, in both the constructor and the cast. Writing it in full also avoids a clash with the other AddressAdapter in app.draletro, which ClickDispatcher3 imports under an alias.

In the media branch, the payloads go out under names MediaAdapter probably does not declare. I'll map SelectedPayload to RefreshPayload and CheckedPayload to SelectionPayload. The mapping has to stay one-to-one, because the adapter's partial bind probably tells the two apart. On removal, the tapped cell gets RefreshPayload so it clears its own state. Every other still-selected cell gets SelectionPayload so its shown order number can shift. On add, the new cell gets SelectionPayload. A rejected add at the limit still returns before onSelectionChanged fires. Before settling the names, I still need to check MediaAdapter's payload classes and how its bind reads them.

The else branch also reads things off the adapter and its host, such as the selection listener. The dialog's new accessors should cover those, but that still needs a look. A test should check three things. Tapping one address row leaves exactly that row checked and reaches the listener. Deselecting media renumbers the remaining selected cells. Going past the limit neither changes the selection nor fires the callback.